Users can keep their friends in named groups, but the app's main screen has no way to reach them. The options menu opens the wallet, recharge, transfer bill, account and font size screens, and nothing else. Users need a menu entry that opens their friend groups, so they can view and manage them from the main screen.

In MainActivity, onOptionsItemSelected keeps two parallel arrays: the screen classes and the menu item ids. When the selected item's id matches entry i, it starts the activity at index i. Those entries cover the wallet, recharge, transfer bill, account and font size screens. Nothing opens the friend groups screen, which probably already lives in the kit module as FriendGroupActivity.

The smallest fitting change is to extend that mapping rather than add a separate branch. I will append FriendGroupActivity to the classes and R.id.menu_friend_groups to the ids, at the same index, because the loop depends on position. The item still has to exist in the R.menu.main resource, and that needs a look. The test should log in a user who has a friend group holding a friend, click menu_friend_groups, and check that the next activity shows the group's name. It should also cover adding or renaming a group through the input dialog, checked against the server's list.